This adapter class is hard to read and maintain. It is full of casts the compiler does not need, imports nothing uses, locals that are read and then ignored, and bare numbers such as API levels 30 and 29, log levels 3 and 2, and permission results 0 and -1, explained only in comments. A loop also hard-codes a count of 2 instead of using the array it walks. I want it cleaned up with no change in behaviour, so that real logic stands out and future edits do not trip over noise. The related files should get the same treatment.

The class is a multi-purpose adapter whose behaviour depends on a `kind` and an untyped `target`. Most of its methods do their job correctly but carry a lot of clutter. Values stored into `target` are cast first, even though `target` probably holds any object, so the casts in the quirk lookups and in the settings `File` constructor add nothing. `getInstance` stacks `(CipherCreator) (EngineCreator)` casts, builds a raw `ArrayList` and casts it back to `ArrayList<Provider>` in the loop, and bounds that loop with a literal 2 rather than `providerNames.length`. The sign-in continuation unpacks a `SignInResult` into four locals just to rebuild a `SignInResultImpl`.

I plan to remove each redundant cast, give the provider list its element type, and tie the loop to the array. The bare numbers get their platform names: `Build.VERSION_CODES.R` and `Q` for the insets builder choice, `Log.DEBUG` and `Log.VERBOSE` for the Crashlytics logging checks, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the permission results. With named constants, the comments that translate the numbers become redundant and can go. The sign-in branch collapses to one cast to `SignInResultImpl`, and its fields are passed straight into the new result with the held credential. Imports left unused by all this come out, and `PackageManager` is imported.

Some removed casts only compile if the field or method they read is already typed. `fileStore.rootDir` must be a `File`, `openerHolder.opener` must expose `stop()`, `ProxyUtil.create` must return the requested interface type, and `quirks.get(...)` must return something assignable to `target`. That is probably true, but I still need to confirm each one when I build. I am using casts rather than typing `target` itself, because `target` is shared across many unrelated kinds and cannot be narrowed.

The two unused locals need more care than the casts. `EngineFactory factory = EngineFactory.instance` and `WeakHashMap viewData = ViewHelper.viewData` are never used, but each reads a static field. The first read of a static field can trigger class initialization. Before deleting them, I need to check whether either class's static initializer does work that later code depends on. If not, the reads are dead and can go. Otherwise, behaviour around first use could shift.

Everything else should behave exactly as before. Providers are still tried in the order GmsCore_OpenSSL then AndroidOpenSSL, with a null-provider fallback. API 30 and up still picks the API-30 builder, 29 picks the API-29 builder, and older levels use the base builder. `true` still maps to granted and `false` to denied. A wrong-typed `target` still throws `ClassCastException`, just from one cast instead of two. The same style of cleanup belongs in the neighbouring dispatcher and task classes, which have stacked casts, unused imports, and literal API levels of their own.

Tests should pin down that nothing moved. One case should check that `getInstance` tries providers in order and falls back to a null provider when none is present or all fail. Another should check that the grant-to-result mapping yields the platform granted and denied values. The insets builder choice should be checked across SDK levels 28, 29 and 30. The sign-in continuation should keep the user and additional info and attach the held credential. Finally, `readCachedSettings` should still return null when the settings file is absent.